Callback classes across the app refer to the Kotlin unit value and function interfaces through short, unclear aliases such as we.Unit and lf.Function0. These should point to the standard kotlin.Unit and kotlin.jvm.functions types, so the code reads clearly and links against the real runtime types.

TableSelectAction imports we.Unit and returns Unit.a from each branch of its switch on kind. Kind 0 sends a "table" argument, kind 1 sends an empty string, and every other kind sends "__done". The same pattern shows up elsewhere. Some files use Unit.a and others use we.Unit.INSTANCE, so the alias is not even used the same way everywhere. I want every callback to return kotlin.Unit.INSTANCE, the standard singleton. I keep each switch and its callback.e arguments exactly as they are. Only the returned value's type and name change.

The class still implements lf.a_2. That interface's name is unclear to me. I leave it for now rather than guess which Kotlin function arity it corresponds to, and it needs a look later. The move has to be applied across all the callback files together, including the Function0, Function1 and Function2 imports and the Intrinsics call, so that no mixed references remain. A test should check that each kind still triggers the same callback.e call and that the result is the same object as kotlin.Unit.INSTANCE.